In Settings, under JVM arguments in manual mode, typing a space to start a second argument does not work. The trailing space is lost as soon as it is typed, so "-XX:+UseG1GC" followed by "-Dhs.test=1" runs together into one argument. Typing several space-separated JVM arguments should keep the space and save them as separate entries in the launch config.

Today the manual JVM arguments OutlinedTextField in launchTabContent takes its value from launchState.value.jvmArgs joined with single spaces. onValueChange splits the text on spaces, drops blank pieces and writes the list back. A trailing space therefore yields a list without an empty entry, and the field redraws from that list with the space gone. The next characters attach to the previous argument. The stored list is a poor source for what is on screen. I keep a separate remembered text state that starts from the joined list, show that text in the field, and go on storing the split, filtered list. I am not trying to rejoin the list more cleverly or to keep blank entries in the config, because empty arguments should never be stored.

The test should open the settings screen, choose JVM arguments, switch to manual, and type "-XX:+UseG1GC " and then "-Dhs.test=1" as two separate inputs. After a settle it loads the config from LauncherConfigStore and expects exactly those two entries. That pins down both the kept trailing space and the split that is saved.